The circle view's erase animation does nothing visible. The view never reacts to it and never finishes the sequence the way the draw animation does. Erasing should run the second half of the animation factor range, with the view redrawing and completion behaving like drawing.

Right now `createAnimator(from, to)` ignores its parameters. It always builds `ValueAnimator.ofFloat(0f, 1f)`, then registers the view as a listener and adds an update listener that sets `animationFactor`. The erase animator bypasses it completely. `eraseAnimator` is a bare `ValueAnimator.ofFloat(1f, 2f)` with no listeners, so its values never reach `animationFactor`, nothing gets invalidated, and the view's animator callbacks never fire for it. That probably breaks the stop/completion chaining that depends on those callbacks.

The cleanest fix is to make the helper honor `from` and `to`, and to build `eraseAnimator` through it with 1 to 2. That way both animators share the same wiring. The other choice would be to copy the listener setup into the erase animator, which duplicates logic. The doc comment also needs to say the range comes from the arguments. `drawAnimator` already passes 0 and 1, so it behaves the same. I still need to check that the drawing code handles factors between 1 and 2 as erasing. A test should confirm that erasing moves `animationFactor` from 1 to 2 and calls the completion.